Pserver connections always open a plain socket straight to the CVS host, so users who can only reach their repository through a configured proxy or tunnel have no way to use pserver. The sserver connection is being taught to go through the configured transports, and pserver should do the same: connect directly when no proxy is configured, otherwise go through it. Existing callers that do not care about proxies must keep working unchanged. Authentication should also not fail when no protocol log is attached to the fetch options.

Today PServerConnection.authenticate creates a new Socket, connects it to host and port with a fixed 10000 ms connect timeout, sets the read timeout to timeoutMillis, and takes its input and output streams from that socket. It then runs the BEGIN AUTH REQUEST handshake over those streams. release() closes the socket and nulls the fields, and it returns early when socket is null. Nothing in this class knows about proxies, so a caller that has a Monitor of transports, like the new PServerMethod.open overload, has no way to hand it over.

I'll keep the existing six-argument constructor and have it delegate to a new one that also takes a Monitor, passing null. Null means connect directly, so current callers behave as before. When a Monitor is given, authenticate asks it for an SshTransport via openTransport(host, port, timeoutMillis) and uses that transport's streams. SServerConnection goes a different way: its helper opens a Socket through the transports, because the SSL layer needs a real socket. Pserver only speaks plain text over a stream, so it can use the transport's streams directly. That means I keep a separate transport field next to socket and don't force everything into a Socket. In the direct branch I leave the socket code as it is, including the 10000 ms connect timeout and the setSoTimeout call. On the transport path I pass timeoutMillis into openTransport and leave it to the transport to apply it.

release() has to handle both kinds of connection. The early return now checks that both socket and transport are null. Then it closes whichever one exists. The finally block clears transport as well as socket, so a second call still does nothing. The failure path in authenticate presumably calls release() when disconnect stays true. Because release now knows about the transport, a failed login through a proxy will close the tunnel and not leak it. The IOException from transport.close() is caught by the same handler that logs "Could not close socket", which is good enough.

While I'm in the handshake, I'll fix one thing. The placeholder line "@encodedPassword@" is written straight to fetchOptions.getLog(), and that log may be null when no logging is configured. I'll guard that write with a null check. The other handshake lines go through wrapOutput, which probably copes with a missing log already, but that still needs a quick look.

For tests, I want to pin down four things. With a null Monitor, the connection still opens a direct socket. With a stub Monitor, openTransport is called with the host, the port (the DEFAULT_PORT fallback when the port is null) and timeoutMillis, and the handshake bytes go out on the transport's output stream. release() closes the transport and is safe to call twice. Authenticating with fetch options that have no log does not throw.